The ready-route screen has two display problems. The SC-to-SC unloading card repeats the word "Unloading" as its own title, even though it already sits under an "Unloading" header item, so the label shows up twice in a row. Also, the box count in the route header and the tare and SHK counts in an office row's remainder line are passed raw as numbers into translated text. They should reach the translation as text so the formatted strings come out correctly. The screen should show each label once and render these counts cleanly.

Right now RouteUnloadingPoint takes the last office of the route and calls RoutePoint with the translated ActionType2.Unloading label, so the card always starts with a title4 "Unloading" line. The screen already places this card under an "Unloading" header item, so the word appears twice. The loading point uses the same helper, and its "Loading" label is still useful there. The smallest fix is to make RoutePoint's label nullable and draw the title Text only when a label is given. Loading keeps its label and unloading passes null. Splitting RoutePoint into two composables would copy the padding, surface background and address and city layout for no gain. Removing the header item instead would change the screen's structure elsewhere, which needs a look I'd rather not take on here. I'll update the KDoc so it says the card sits under the header.

In ReadyRouteHeader, route.totalBox goes straight into Translations.translateWithArgs for ActionType2.TaresUnit. OfficeRow does the same with remainder.countTares and remainder.countShk for PieceTexts.Remainder. translateWithArgs probably expects string arguments, or formats non-strings in a way we don't want. Calling toString() at each call site keeps the translation API as it is and makes the values plain decimal text. I still need to check whether other callers of translateWithArgs pass numbers the same way.

Edge cases: a route with no offices still returns early and shows no unloading card. The city line still depends on city being non-empty. A test should check that the unloading card has no "Unloading" title but still shows the address. The loading card should keep its "Loading" title. The header and remainder strings should contain the numeric counts rendered as plain digits.